Across the project's sample classes, the shared helper in androidx.fragment.app is referenced as a one-letter class `e`, with one-letter methods `d`, `z` and `p`. At each call site it is unclear that these calls produce a random int, append strings to a list, or build a new list. Even the explanatory comments have to cite `e.z` and `e.d(...)`. I want this helper and its methods to have descriptive names, and I want every caller to use them, with no change in behaviour. Readers should be able to follow the code without opening the helper.

Today the sample code in this file, and in several sibling classes such as Filler, RandomSamples and Riagsi8Activity, imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(int)` supplies one operand of the "useless calculation" pattern `(a * b) - (a / b)`. `e.z(list, ...)` appends four strings to a raw ArrayList before the shuffle. `e.p(...)` builds a raw ArrayList from five strings. None of these names says what the method does, so the comments around the calls carry the meaning. Some of those comments even refer to the methods by their one-letter names, for example "after both e.z and the helper call have run".

The fix is a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I choose these names to describe what each call site already relies on: an int for the arithmetic, list growth before shuffling, and a fresh list for picking. I keep the package `androidx.fragment.app` as it is. Moving the class would touch more imports and build configuration than this readability goal needs. That could happen later as a separate step if anyone wants it.

The code suggests another option: drop the helper and inline `java.util` equivalents, such as `Collections.addAll`, a new `ArrayList` built from the strings, or a local `Random`. I am not doing that. It would quietly change behaviour, for example where the random numbers come from and what the lists contain. `ListUtils` and `LogHelper` already have their own similarly shaped helpers, so folding these methods into them is tempting. That would still be a larger redesign than a rename, though, and it would mix two helper families with different signatures.

The semantics of `randomInt` need care. Many comments say the division throws ArithmeticException if the call returns zero. I am not changing the method body, so whatever range it produces today stays exactly the same. The new name must not suggest a guarantee the method does not make. I still need to check the body to confirm whether zero can come back. I also need to check whether `z` and `p` are varargs or fixed-arity. The calls pass four and five strings respectively, and keeping the same parameter lists keeps every call compiling unchanged.

Beyond this file, every importer of `androidx.fragment.app.e` has to change, and that includes files beyond the ones I have listed. A project-wide search for the import and for `e.d(`, `e.z(` and `e.p(` should catch them all. Any comment that names the old identifiers also needs updating. In the files I have listed, those comments sit in the shuffle explanation in `pickRandomAndThrow`, the division-by-zero notes in Filler and RandomSamples, the note in RandomSamples about what `e.z` is handed, and the Riagsi8Activity arithmetic comment. Comments that only describe behaviour can stay as they are.

For verification, the project must compile with no remaining reference to the old class. A grep for `import androidx.fragment.app.e;` should return nothing. A small test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever bound the current implementation produces for a given argument. The test should assert that observed behaviour rather than a range I assume.